The Who's Watching response callback does not build against the standard Java library and the protobuf lite runtime. It imports the j$ copies of Optional and Collectors, streams through a j$ static helper, and uses builder names and calls that do not match the runtime's message-builder API. It needs to use java.util types and the real protobuf lite API. The handling must not change: the page extension read, the kids-account item filter, and the Who's Watching event built with the page id. Sibling classes are being moved the same way, so the types they share must agree.

Today the callback pulls Optional and Collectors from j$.util and streams the item list through Collection$_EL.stream(itemList). The extension lookup on the header data wraps OnboardingProto.pageExtension in GeneratedMessageLite.checkIsLite before it calls verifyExtensionContainingType and reads extensions.hasField or getField. The event path gets a Builder from createBuilder() on WhosWatchingEvent and WhosWatchingPayload. It calls copyOnWrite(), reads the builder's instance field, and writes pageId and the presence bits straight into that instance. The j$ types and the builder names do not line up with java.util or with the protobuf lite classes the other files now import, so this file needs the same move.

For the collections part I am swapping the imports to java.util.Optional and java.util.stream.Collectors and calling itemList.stream() directly. The null guard on itemList stays in place, so a null list is still skipped rather than streamed. ItemPredicate(17) and ListSupplier(17) are handed to filter and Collectors.toCollection. They probably need to implement the java.util.function interfaces instead of the j$ ones, and I still need to check that in their own files. Optional is the type this callback reports through, and an empty Optional counts as an error, so whoever produces that Optional must also move to java.util. Otherwise the types will not match at the call site.

For the extension, pageExtension is already declared as a GeneratedExtension. checkIsLite does little more than narrow an extension to that lite type, so here it adds nothing and I can assign pageExtension straight to descriptor and descriptor2. verifyExtensionContainingType still runs on both messages, so a mismatched containing type is still caught. The fallback to ChapterItem.DEFAULT_INSTANCE when fields is null stays as it is. So does the null check on getField that returns descriptor2.defaultValue, and otherwise fromFieldSetType. I am importing ExtendableMessage and GeneratedExtension from GeneratedMessageLite so those names resolve.

For the builders I considered leaving the field access and only renaming the type. The sibling classes, though, are moving to MessageBuilder, newBuilderForType() and copyOnWriteInstance(), and most of them read the message through an instance() accessor. I am following that so every caller speaks one builder API. One spot in another class still reads the instance field on a MessageBuilder, and I should look at whether that compiles. MessageBuilder has no import here, so it probably lives in the same package, and I need to confirm that. The ordering rule from the existing comment still holds: copyOnWriteInstance must come before reading and writing instance(), so the write lands in the builder's own copy and not in a shared default instance.

The null check on the page name also stays. It is the name.getClass() call, and it runs before pageId is stored. whosWatchingPayload.getClass() likewise runs before the payload is attached to the event. The rest of the method past the event's bits |= 4 I am leaving as it is. Other files make the same j$ swaps in their own imports, such as Duration, Stream and DesugarCollections, and this file only needs the two it uses.

A test should check that a kids account keeps only the items the predicate accepts, and that the size check counts just those. It should also check that the page extension is read when present and gives the default when absent. For a non-empty resource name, the payload should carry that pageId with bit 1 set, and the event should carry the payload with bit 4 set. The WhosWatchingEvent and WhosWatchingPayload default instances should stay unmodified afterwards.